The Phoenix product-details composable does not match the APIs around it. It is typed on a bare ViewState, renders through an untyped ViewStateRenderer, and takes Phoenix-specific action and dismiss callbacks. Its parameter names (tracker, perfLogger, content) and the named arguments it passes to trackViewState and render no longer line up with those helpers. The screen should render product-details view states through the shared view event and view action channels. The trace id should be allowed to be absent. The composable should stay private to the module.

Today PhoenixScreenContent is a public composable. It takes a ScreenState<ViewState>, a non-null TraceId called tracker, a PerformanceTracker called perfLogger, and an untyped ViewStateRenderer called content. It also takes two callbacks typed on PhoenixScreenUiAction and NonPhoenixScreenUiAction. On Loading it shows LoadingIndicator. On ContentReady it reports the view state through trackViewState and then calls content.render with outputState, onAction and onDismiss. The surrounding code has moved to the shared contracts. The fragments now feed Compose from viewModel.screenState.distinctUntilChanged() and push into subjects typed on ViewEvent and ViewAction. That means the callback types here are wrong, and so are the named arguments passed to trackViewState and render.

My plan is to retype the function on ScreenState<PDPViewState> and a ViewStateRenderer<PDPViewState>. The callbacks become emitViewEvent: (ViewEvent) -> Unit and emitViewAction: (ViewAction) -> Unit, importing both types from viewcore. I'll rename the other parameters to traceId and performanceTracker and make traceId nullable. The fragment only records frame durations while a trace id exists, so a null id is a real case and has to be passed through to trackViewState. Its parameter names are traceId and performanceCoordinator, and render expects viewState, onViewEvent and onViewAction, so the call sites change to match. I'll bind the state inside the when with `when (val state = screenState)` so the ContentReady smart cast still works. I'm also making the function internal, since only this module's fragment should call it. I keep the dangling blank lines and the odd trailing parenthesis formatting out of the new signature.

Callers have to pass the new names and types. The product-details fragment probably already builds the matching subjects, but it still needs a look. A test should pin down three things: Loading shows the indicator, ContentReady with a null traceId still renders, and an event and an action each reach their own callback.